Several chat screens import classes under different alias names instead of their real names. One example is ClearSomeoneHistoryEvent imported as ClearHistoryEvent. This makes the code hard to search and confusing to read. The wanted outcome is that every reference uses the class's declared name, with no change in behaviour.

In IMUserSetActivity, the clear-history action imports ClearSomeoneHistoryEvent under the alias ClearHistoryEvent. After showing the toast, it posts that event on EventBus with the user's fullId (or an empty string) and SessionTypeEnum.P2P. The chat screen subscribes to the same event type through its own alias. Anyone grepping for ClearSomeoneHistoryEvent misses both places. The chat screen also aliases Chatp2pViewModel, ResourceType and PlayResourceData under other names. I'm dropping the aliases rather than renaming the underlying classes, because the classes live in other modules and renaming them would ripple far wider than this cleanup needs.

An import alias is purely a compile-time name, so the posted object and the subscriber's parameter type stay the same class. EventBus dispatch therefore behaves as before. What matters is that every use site in each file is switched. A leftover alias reference would simply fail to compile. A test should pin down that the P2P clear posts the event with the fullId and that the matching chat session clears its messages.